A chasing psycho villager that stops chasing keeps breaking a door it had started on, and it often stops mining blocks it plainly should reach. The door breaking should stop once the chase ends. The mining reach should allow blocks up to two steps away horizontally and up to one level above eye level, without digging below the feet.

In the per-tick traversal, maybeJump and maybeBreakDoor only run while chasing. Nothing tears down an in-progress door break when chasing turns false, so the break state lingers and the door keeps getting hit. I'll add an else branch that calls stopDoorBreaking. That method probably already exists for the door logic, but I still need to check that it is a no-op when no break is active, since it will now run every tick the villager isn't chasing.

The mining reach check uses m_20275_, a squared distance from the villager's position to the block centre, capped at 4.0. That ties the allowed height to the horizontal distance, so a block two columns over or one above head height fails even though the villager should plainly reach it. I'll replace it with per-axis limits. The X and Z offsets from the feet block must each be at most 2. The Y must be no more than one above the block holding the eye position, which I get by converting m_146892_ to a BlockPos. The existing floor of feet minus one stays as it is.

Tests should cover these cases: a block at a horizontal offset of 2 is allowed and one at 3 is rejected. A block at eye level plus one is allowed and one at plus two is rejected. A block two levels below the feet is still rejected. Door breaking should stop on the tick chasing ends.